The ticket add/edit lookup picker no longer builds against the current repository and list-row APIs. The accounts, departments, products and templates lookups use parameter names that those APIs no longer accept, so the ticket form module fails to compile. I want the picker brought in line with the present interfaces. Its behaviour should not change: it pages 50 rows at a time, searches accounts and products on the server, filters templates locally by name, marks the current selection as "selectedCell", and shows an empty list when a product load fails.

The picker builds its rows with ZPlatformContentPatternData and passes the title and the "selectedCell" marker under the names listTitle and listBGColor. It calls apiRepository.loadAccounts with searchString and onSuccess, the product load's error callback is named onFailure, and the template load's result callback is named onSuccess. The repository and platform interfaces have moved on around it. The other ticket-form code already uses onCompleted for the repository's result callbacks, and the platform list code now uses patternKey in place of sublistKey. These call sites are stale named arguments, not logic errors.

The lightest fix is to rename the arguments at each call and leave the bodies alone. Accounts take query and onCompleted. Row data takes data for the title and patternKey for the selection marker. The product error path takes onFail, and templates take onCompleted. I could switch to positional arguments to dodge future renames, but that hides which value is the title and which is the marker, and a later reorder would compile silently. Named arguments keep mistakes visible. The string "selectedCell" stays as it is. It is probably now read as the key of the row pattern to use, not as a background colour name, but the selection rule itself does not change.

A few details need care. In the product failure lambda, the named argument onFail does not shadow anything. The onSuccess and onFail passed on to invokeSuccess still refer to the enclosing binder callbacks, and an empty list is still delivered with the reset flag true. The account search race guard still compares the response's search term with the current one before using it. Template filtering still happens locally only when searchString is non-empty. The departments block changes only in its row construction. I also need to check that loadAccounts and the template loader still take fromIdx and the page size of 50 in the same positions.

A test should open each of the four lookup types and check several things. Titles should come from accountName, nameInCustomerPortal, productName and ticketTemplateName. Only the selected id should carry "selectedCell". A stale account search response should be ignored. A failed product load should yield an empty list and not an error.